The my-vendors card view model is built in two places that disagree: the module constructs it inline, while the standalone analytics definition object builds a different view model from a different use case. The module should rely on a single definition so construction stays consistent.

Right now AnalyticsViewModelDefinitionF2 returns welnelio.WelneLioViewModel, built from vendorcarddomain.WelneLioUseCase with the arguments welneLioUseCase and analytics, both looked up by type from p1. Meanwhile the module registers viewModel { MyWelneLioViewModelImpl(get(), get()) } bound to WelneLioContract, so the definition object is not what the app resolves. I will point the object at MyWelneLioViewModelImpl and VendorCardUseCase. I will use import aliases so the object's declared type and body keep reading as WelneLioViewModel and WelneLioUseCase. The named arguments have to become useCase and analyticsUtils to match that constructor. The module then calls AnalyticsViewModelDefinitionF2(this, it) and no longer needs its MyWelneLioViewModelImpl import.

MyWelneLioViewModelImpl is internal, and a public object cannot expose it in its function type, so it has to become public. Since it is a data class, equality still depends only on useCase and analyticsUtils. VendorCardUseCase is registered as a single, so the by-type lookup should resolve. AnalyticsUtils probably resolves too, but I should check that. A test should resolve WelneLioContract from the module and confirm that it is a MyWelneLioViewModelImpl wired with that single use case.